The shared search container that picks the TV, XR or mobile layout no longer lines up with the views it wraps. Its parameter types (badge sets, collection items, pill filters, search actions) do not match what the TV and mobile search containers expect, and it forwards arguments under names those containers do not declare, so the module does not build. Callers need a container whose inputs match the real list and callback types, and which passes every value through to the TV and mobile views in the same slots as before.

CommonSearchContainerView reads LocalResolvedDeviceType and routes to TvSearchContainerView for TV, to an XR branch, or to MobileSearchContainerView otherwise. Its inputs are typed as BadgeSet for leftBadges, tags, suggestions and actions. The callbacks take CollectionItem, a PillFilter with a String, a SearchAction and a Boolean for focus. actions defaults to EmptyCallback.empty. Both the TV and mobile calls use named arguments such as leftBadges, tabs, collections, onClear and onItemSelected, which match neither container's real parameter list. The same kind of drift shows in the common container and the featured carousel, whose callbacks and collection types are also being brought in line with their targets.

The cause is that the wrapper describes an older shape of the search views. The fix is to make its signature carry the types the targets accept. leftBadges becomes ImmutableList<ProductModel>, tags becomes ImmutableList<SearchRailModel>? and suggestions becomes ImmutableList<SuggestionModel>? with a null default. actions becomes ImmutableList<String> defaulting to persistentListOf(). onItemSelected becomes (String) -> Unit and onFilterChanged becomes (String, String?) -> Unit. onTabSelected becomes a nullable (String) -> Boolean, onSelect takes a FlowState, and onFocusChange takes a String. The imports follow: BadgeSet, CollectionItem, EmptyCallback, PillFilter and SearchAction go, and the kotlinx immutable-list imports plus ProductModel, SearchRailModel and SuggestionModel come in.

For the call sites I keep every value in the slot it occupied before and only change the argument name to what the target declares. On TV that gives items, searchQuery, searchItems, pages and isVisible. Then come onSearchQueryChanged, onSearchSubmitted, onClearSearch, onFocusChanged, onSearchResult, contentType, onBack, onSearchBarFocus, isKeyboardVisible, isSearchFocused, isLoading, recentSearches and onNavigate. On mobile it gives viewBadgeSet, query, contentBadgeSet, loadingBadgeSet and isLoading. After those come onQueryChange, onSearch, onBack, onClose, onFilter, content, onItemClick, onRefresh, flowState, onScroll, onBottom, showFilters, showTopBar, showBottom, extraBadgeSet, onTabChange and modifier. I could rename the wrapper's own parameters to match, but that would ripple into every caller. Keeping the public names stable limits the change to this file plus the type updates callers already need.

Some pairings read oddly under the new names. The wrapper's isLoading lands in the TV isKeyboardVisible, and its isVisible lands in the mobile isLoading. onItemSelected reaches the TV onFocusChanged, and onBack reaches the mobile onClose. I keep the forwarding as it is so behaviour does not move as a side effect of a type fix. I will note these pairings for a separate look rather than reshuffle them silently.

Some edge cases carry over. Only the mobile branch receives the caller's modifier, and only it forwards onBack, onRetry and onTabSelected, as the existing comment says. onTabSelected stays nullable, so the mobile onItemClick has to accept null, and suggestions may be null on both paths. The XR branch probably takes the same inputs and still needs a look to confirm it compiles against the new types. Every caller of CommonSearchContainerView must now supply immutable lists and the new callback shapes, especially the Boolean-returning tab callback and the String focus callback.

A test should render the container with the device type forced to TV and then to mobile. It should check that the query, lists and flags reach the right child, and that invoking each child callback calls the wrapper callback wired to that slot. One case should cover a null onTabSelected and null suggestions, and another should show that the modifier applies only on mobile.